Closing the main screen while the ranking list is still downloading makes the failed, already-abandoned request surface as an undeliverable RxJava error, which can crash the app. A cancelled or failed list fetch should just be logged and treated as an empty list.

Right now `AnimeListApi.fetch` lets any failure escape: network errors, a null body hitting `body!!`, or an interrupted call. `BaseListFragment` catches these in its subscribe error callback, logs them and shows an empty list. That only works while someone is subscribed. When the view is destroyed and the disposable is probably disposed, the blocked io-thread call is likely interrupted and throws. With no downstream left, RxJava passes that error to the global plugin handler, and by default that crashes.

I'll catch `Exception` inside `fetch`, log it with `Logger.log`, and return `emptyList()`, as the loaders' fetches already do. Then `fromCallable` never emits an error, and the fragment's error branch can go. Installing a global `RxJavaPlugins` handler would also stop the crash, but it would hide unrelated errors. A test should set a recording error handler, serve a slow response, destroy the activity mid-request, and assert that nothing was recorded.